The pass-code value class is tied to the wrong parent type. The response object now holds and returns a UserInfo2, but the pass-code value is not a UserInfo2, so it cannot be stored in a response or compared as one. It should be a UserInfo2 throughout.

Today $AutoValue_UserInfo extends UserInfo. Its equals checks instanceof UserInfo, casts to it, and compares passCode with that.getPassCode(). The response class is moving to UserInfo2 for its userInfo field, constructor parameter and getUserInfo. So the concrete value has to be a UserInfo2 to be passed in at all. I am changing the superclass to UserInfo2 rather than keeping the response on UserInfo, because the response side already uses UserInfo2. The concrete AutoValue_UserInfo also extends a class named $$AutoValue_UserInfo, whose purpose is unclear. It should extend $AutoValue_UserInfo directly so the chain reaches UserInfo2.

I am also changing the instanceof check and cast in equals to UserInfo2. If they stayed on UserInfo, two values with the same pass code would probably stop comparing equal once the parent changes. passCode is non-null by construction, so equals can still call passCode.equals without a null check. I still need to confirm that UserInfo2 declares getPassCode. A test should show that two values with the same pass code are equal and have the same hashCode, that values with different codes are not equal, and that an object of another type is not equal. It should also show that a value can be passed into the response constructor and comes back unchanged from getUserInfo.